The DI module lambda still refers to the server list item type by its old name, ServerEntry. The type is now ServerItem in app.vpn.ui, so this file no longer matches it. Update the references so the module compiles again and the id-mapping lambda keeps working as before.

DiModuleLambda imports app.vpn.ui.ServerEntry. In case 21 of its switch, it casts the incoming obj to that type, null-checks it with Intrinsics.checkNotNullParameter under the label "it", and returns routeItem.id. The UI item type is now called ServerItem, so both the import and the cast point at a name that should no longer be used. The fix is a straight rename in both places. The null check and the returned id field stay as they are, and I keep the local name routeItem so the case reads the same. The import order near ScreenLoadingViewModel isn't strictly alphabetical, but reordering it isn't needed.

I should still search the project for any other ServerEntry references, since a leftover one would break the build or cause a ClassCastException if the wrong type reached case 21. A test should feed a ServerItem into case 21 and check that it returns the item's id unchanged.